When the tutorial list scrolls, the sliding menu list is kept in step by matching the first visible position one-to-one. The two lists no longer line up item for item, so the menu drifts one entry off. It should stay aligned with the tutorial being viewed.

Right now the onScroll listener on the tutorial list takes the first visible child's top offset and calls expandableListView.setSelectionFromTop with the same firstVisibleItem index. That only works if row i in the tutorial list corresponds to item i in the menu. That is no longer true. The first tutorial row covers the first two menu items, and every later tutorial row i matches menu item i + 1. So from row 1 onward the menu shows the item one position too early.

I want to keep the existing approach of reusing v.getTop() for the offset. I'll only remap the index: 0 stays 0, and anything else becomes firstVisibleItem + 1. I'll also update the comment to state this mapping. The null check on getChildAt(0) stays.

The row-0 case is the one to watch. It should still anchor to menu item 0 and not jump to item 1. A test should scroll to rows 0, 1 and some later row and check that the menu's first visible position is 0, 2 and i + 1 respectively.

The other files that change probably introduce this extra menu entry, so those should be checked. The reverse sync, menu scroll driving the tutorial list, probably needs the inverse mapping if it exists and still needs a look.